Gating the VIP-or-ad choice on the "switch_create_mind" rewarded video goes through an unclear call, `h_2.a(h_2(activity, …, 24), listener, true, 4)`, whose numeric and boolean arguments mean nothing to a reader. The call site should state the placement, the switch key and the callback plainly, with the behaviour unchanged.

Right now `OnVipOrAdChoiceAction` builds an `h_2` from the activity, the placement id, the "switch_create_mind" key and a literal 24. It then passes that to the static `h_2.a` together with an `AdSuccessListener` that wraps `ShowInterstitialAdThenOrientationAction`, a `true` and a `4`. I can't tell what 24, true or 4 control. So the call is hard to check or change. I'm switching the call site to `RewardAdHelper(activity, placementId, switchKey).show(listener)`. Its behaviour is documented: it reports true right away when the switch is off or the user is VIP. Otherwise it reports whether a reward was earned, and false if no video loads. This only works if `AdSuccessListener` fits `show`'s `(Boolean) -> Unit` parameter, so that needs a look.

The odd constants simply go away. Whatever they did, probably retries or flags, should be checked so nothing is quietly lost. Other call sites of `h_2` probably need the same migration. A test should pin down that a watched video calls back exactly once with true. Ideally it should also cover the switch-off/VIP shortcut and a failed load returning false.